Interstitial ads sometimes misbehave. If the ad id becomes ready just as an interstitial is shown, the request can go out twice. When an error occurs while requesting or showing an interstitial, the app never hears about it, so it waits forever. Loading an Igaworks interstitial from a background thread before the SDK is ready does not retry as it should. After a restart, a network that failed earlier may be skipped instead of tried again. Callers need each request to run once and to end in either an ad or a failure callback.

showInterstitialAd first checks isAdIdReady and, if the id is not ready, starts an InitWaitRunnable thread that calls it again later. It then checks isAdIdReady a second time and requests when that check passes. The doc comment assumes the second check always fails once the first one did, but the id can become ready between the two reads. In that case the polling thread calls back and the current call also requests, so the request goes out twice. I want a single read deciding either to wait or to proceed, so I am turning the second check into an else. The banner controller's startBanner has the same double check, and I am fixing it the same way.

Both the method just above showInterstitialAd and showInterstitialAd itself swallow every exception in an empty catch, so a failure leaves the app with no callback. I am reporting OnInterstitialReceiveFailed with DAErrorCode(200) when eventListener is set. loadIgawInterstitialAd builds a plain Handler on the calling thread. On a thread without a Looper that constructor throws, and the 200 ms retry is never scheduled. I could require callers to use a Looper thread, but the documented contract is "retry until ready", so I will post to the main Looper and update the comment. Whether LoadAdRunnable touches anything that cares about which thread it runs on still needs a look.

The reset path clears mediationIndex, isFirstRequest and isFinished but leaves failedIndex as it was. After a restart, a stale failedIndex probably makes the mediation walk treat an earlier network as already failed. I am setting it back to -1 there, and in BannerAdController.resetState as well. A test should pin the restart case. Fail a mediated banner at index 1, restart it, start it again, and expect "[failed 5001, success]" with no "failed 5002". Tests for the single request and for the failure callback would also help.